In the test reflection helper that fakes the support library's WebView provider, each page keeps two parallel maps keyed by listener name: one for allowed origins, one for the handler. Every add and remove has to touch both, and a slip would leave a handler without its origins or the reverse. I want each registered listener kept as a single unit with its origins and handler together, with posting and removal behaving as they do now.

Today Page.invoke handles "addWebMessageListener" by putting args[1] into an origins map and args[2] into a listeners map, both keyed by the name in args[0]. "removeWebMessageListener" removes from both. In post, I look up the origins array for the name, return false if it is missing or lacks the origin, and then look up the handler again from the other map to cast it to WebMessageListenerBoundaryInterface. The two lookups can only agree because every writer keeps the maps in step by hand.

I'd rather fold the pair into one value. A small private record holding the origins array and the InvocationHandler fits: it is immutable and needs no boilerplate. Page then keeps just one Map from name to that record, add stores a fresh record, remove drops one entry, and post does a single get, checking listener.origins and later passing listener.handler to the cast. I could wrap the arrays in a list or reuse Map.Entry, but a named record reads better at the call sites and says what the pair means.

What post returns must not change. A null page, an unknown name, or an origin not in the array still gives false, and otherwise the handler gets onPostMessage with the same web view, message, parsed origin, mainFrame flag and reply. The scripts list stays as it is. The existing tests that post messages through this helper should pass as they are, and it is probably worth one check that removing a listener makes later posts to that name return false.